When the raw contacts query fails or returns null, the contact-change check still hashes whatever partial data was collected and treats it as a real snapshot. A failed read should report no change and leave the saved hash alone, so a bad query does not trigger or suppress a sync.

Right now the method in SyncCore queries ContactsContract.RawContacts and appends each row's VERSION value. If the query returns null, moveToNext throws. The catch only prints the stack trace, and execution falls through past the try block. So the hash is taken of whatever was appended, which is probably nothing, or only a partial list if the failure happens mid-loop. That bogus hash is then compared with the stored one and probably persisted. The next good read would then look like a change, or a real change could be masked.

I could null-check the cursor before the loop, but that only covers one failure. Returning false from the catch covers a null cursor and any exception partway through iteration in one place. The finally block still closes the cursor when it is non-null, so closing is not affected by the early return. The comment above the loop needs rewording to match the new behaviour.

A test should stub the content resolver in two ways, one returning null and one that throws mid-iteration. Both should return false and leave the stored hash unchanged, and the cursor should still be closed.